JobListenableFuture is written against opaque names: its backing future is typed as j_2, and cancellation is detected by checking whether c.c is an a_2. Nobody can tell what these mean without digging. Rename them to the real WorkManager future and cancellation types so the cancellation logic reads clearly and can be trusted.

The class wraps a coroutine Job as a ListenableFuture, and every ListenableFuture method delegates to the field c. c is declared as j_2<Any?> and built with j_2(). isCancelled returns true only when c.c is an a_2. These are the settable future and its cancellation marker, but nothing in the names says so. I'll switch the imports from q3 to androidx.work.impl.utils.futures, type c as SettableFuture, and have isCancelled check whether c.value is a Cancellation. The public field name c stays the same, and so does the delegation, so callers shouldn't need changes.

Other code is being renamed the same way, for example ActionRunnable now checks future.value against Cancellation. Those call sites should use the same names. A test should check that isCancelled is false while the job runs, and true once the future is cancelled.